When the already-focused event video is selected again, its play icon disappears. Reselection only moves the player, so the icon should keep whatever state it had. Otherwise the focused item can lose its visible play control with no reason.

In this selection path, the code hides the current `eventPlayIcon` first, setting it to INVISIBLE so an unfocused item does not keep a visible icon. It then points `eventPlayIcon` at the `event_play_button` found in `rootView`, and returns early if `focusVideo` has the same id as `eventVideo`. On a reselect the icon being hidden is very likely the same item's own icon. So the early return leaves that icon INVISIBLE, even though nothing else about playback has changed.

I'll note the icon's visibility before hiding it. In the same-id branch I'll put that value back on the new `eventPlayIcon` before returning. I keep the unconditional hide and don't skip it for the same id, because that hide is what clears the previous item's icon when focus really moves. The saved value is null when there was no previous icon, and then I leave the new icon alone. The different-id path stays the same. A test should reselect the focused video and check that the icon's visibility is unchanged and that `onVideoSelected` is not called. It should also switch to a different video and check that the old icon becomes INVISIBLE.